The codebase has several overlapping path helpers (PathUtils, FilePathUtil, PathUtil) and a toast helper with several differently named entry points (showToast, showToastText). Callers pick whichever one they happen to find, so the same operation is spelled several ways. We want one path helper and one toast method name used throughout, so the code is easier to read and the redundant helpers can eventually go away.

This save-note activity imports renroro.PathUtils only to fill the name field from filePath via getFileName. It calls ToastUtil.showToast twice in saveFile: once when the typed file name is empty, and once when the destination already exists. Other screens are being moved to PathUtil and to ToastUtil.show in the same pass, so this file has to follow. Otherwise it keeps depending on the helper we are trying to retire. I keep the call shapes identical: PathUtil.getFileName takes the same path, and show takes the same context, resource id and Toast.LENGTH_LONG. I am not rewriting saveFile's logic or merging the empty-name and exists checks. The goal is a pure rename with no behaviour change, and folding in logic edits would make regressions harder to spot.

The main thing to confirm is that PathUtil.getFileName returns the same last segment PathUtils.getFileName did. That covers trailing separators and a bare name with no directory, and it matters because it pre-fills the name input. It is probably also worth checking that the show overload taking a context, int and duration exists. Every remaining PathUtils and showToast reference across the project needs to move as well before the old helpers can be removed. A small unit test on getFileName for ordinary, trailing-slash and root paths would pin the behaviour this screen relies on.